The fragments are hard to read. In FragmentSetting, the onCreateView parameter is misspelled "savedInatanceState", and the shared row click listener has the one-letter name "l". The other fragments have similar typos and magic numbers. I want clear, correctly spelled names with no change in behaviour, so that future maintenance is less error-prone.

In FragmentSetting, onCreateView inflates the settings layout and looks up each RelativeLayout in rlId. It attaches one shared View.OnClickListener field, named just "l", to every row. That listener ignores fast double clicks through ClickUtils. The Bundle parameter is spelled savedInatanceState, the same typo that appears in FragmentList, FragmentUsely and FragmentNearby. I'm fixing it in all of them at once so the fragments stay consistent.

This is purely a rename. I'll spell the parameter savedInstanceState and rename the field to rowClickListener, because it serves every settings row. The parameter is unused in the body, so renaming it is harmless. The field is referenced in the loop and in its declaration. I'll search the file for any other uses of "l" before renaming, so nothing is left pointing at the old name. Behaviour should stay identical: every row still gets the same listener, and the double-click guard is unchanged. A quick check that tapping each row still opens its screen once is enough.